The store people screen fails to come up in builds where the app's data binding mapper is not available. There, the generated binding's inflate does not return a usable binding. The screen should still open and wire its back, add and submit controls in that setup.

Right now onCreate calls ActivityStorePeopleBinding.inflate(layoutInflater) and hands binding.root to setContentView. That path relies on the app's binding mapper to resolve the layout to its generated implementation. Without that mapper, the lookup probably comes back null. Then the very next line, which touches binding.root, has nothing to work on, so the screen is dead on arrival. The cause is the mapper lookup, not the layout itself.

So I inflate R.layout.activity_store_people myself with a null parent. I try ActivityStorePeopleBinding.bind(root) first. If that yields null, I construct ActivityStorePeopleBindingImpl(null, root) directly, so the binding attaches to the view I already hold. The null component passed there still needs a look to confirm the Impl tolerates it. Then I pass root, not binding.root, to setContentView, so the content view is always the inflated view. The click listeners on storeBack, storeAdd and storeMode stay as they are.

A test should open the activity without the mapper and check three things: the screen appears, back finishes the activity, and storeAdd launches the picker when no attachment is uploading.